Across the app, many methods store a value in a local variable only to return it on the next line. Casts on results that already have the right type also add noise, which makes the list and fragment code harder to read. The cleanup should keep behaviour exactly the same.

In CurriculumListFragment, onCreateView inflates layout_common_recyclerview into a local View and returns it. addEmptyView does the same with layout_common_empty, inflated with a null parent. Neither local is used for anything else, so I return the inflate call directly. The arguments stay the same: container with attachToRoot false in one case, null parent in the other. The inflated views therefore behave the same, including addEmptyView still giving a new view on every call.

The same pattern shows up in sibling classes such as LecturerActivity, MyCollectActivity, BaseListFragment, SearchClassromListFragment and the getInstance factories, so I make the same change there. Where RequestUtil's JSON helpers already return the target type, I drop the casts, and I also drop the Parcelable casts on entity, so the Parcelable and Collection imports are no longer used. Nothing new needs testing. The project has to compile without new warnings, and the empty views and list screens should look the same as before.